The chart renderers import the MPAndroidChart classes Entry, LineData, LineDataSet and LimitLine under opaque aliases such as c_2, d_2, e_2 and g_2. This makes the code hard to read and search. Anyone comparing it with the library docs has to translate the names by hand. The chart code should refer to these classes by their real library names, with no change in behaviour.

ShotLineChartRenderer builds an ArrayList of c_2 points, one per shot, using the index, the y value and the marker label. It then passes the list through configureAxes, createLineDataSet and setupChart, wrapping the data set in d_2. The aliases carry no meaning. In this file they only rename Entry and LineData, and the shared BaseChartRenderer uses the same scheme for LineDataSet and LimitLine. Nothing in this file defines another Entry or LineData, so the aliases are not avoiding a name clash, and plain imports should be enough. Other aliases such as ChartInput as ShotLineChartInput are readable, and I'll leave them alone.

This can be done in one file alone, since import aliases only apply within the file that declares them. BaseChartRenderer's protected signatures, createLineDataSet and setupChart, and the entries parameter of configureAxes all use the aliased types. GameDetailsChartRenderer uses the same aliases. All three files should move together so the naming stays consistent, and it's worth searching for other users of c_2 or d_2. Because aliases resolve to the same classes, behaviour doesn't change. A clean compile plus the existing chart tests or a quick visual check is enough, with no new test needed.